CommodityItemAdapter still loads its row icons through the old helper and field names: BitmapUtil.dip2px, imageLoader.display, LogUtil.loadBitmap and activity.placeholder. The other list adapters now use the descriptive names. This adapter should follow the same naming so the code stays consistent and keeps compiling. Icon loading should behave exactly as it does today.

When an item has an icon URL, getView in CommodityItemAdapter converts 96 dp to pixels with BitmapUtil.dip2px. It builds the image URL with LogUtil.loadBitmap at that square size. It then hands the URL to activity.imageLoader.display along with holder.icon and activity.placeholder as the fallback. The sibling list adapters use BitmapUtil.dipToPx, LogUtil.buildImageUrl, imageLoader.loadImage and activity.defaultImage, so this call site is left on the old names. LogUtil.loadBitmap is misleading anyway, because it returns a URL and not a bitmap.

I only swap in the new names here. The arguments stay the same, including the trailing 0, 0, null, 0. The existing behaviour, where an empty iconUrl or title leaves the recycled row's old content in place, also stays as it is. I am not changing it in this rename. I still need to check that no other caller uses the old names. A good check is that the project compiles and the icons still load at 96 dp with the default image showing while they load.